When a shake listener gets registered, nothing keeps hold of it afterwards, so a later dispatched task of type 0 has no way to unregister it. The sensor then keeps running after the app means to stop it. The listener should be stoppable on demand so shake detection does not linger.

FunReporter currently configures and starts XHReportSdk once the user has agreed, and it forwards FUN events, but it holds no sensor state. Whatever code creates a SensorManagerHelper for shake detection probably keeps it only in a local variable. When a DispatchTask of type 0 arrives asking for the listener to be unregistered, there is no reference left to call unregister on. I am storing the helper as a nullable property, sensorHelper, on the reporter, because the reporter is the long-lived object the dispatch path already reaches. Null means no listener is registered right now.

The registration site probably needs to assign the property. The type-0 dispatch handling needs to unregister the helper and set the property back to null. I still need to check both places. Two edge cases matter: a type-0 task that arrives before anything has registered should do nothing, and registering twice should not leak the earlier listener. A test should check that a type-0 task unregisters the stored helper and clears the property, and that running it again is harmless.